Across the editor code, parameter null checks and null-safe equality comparisons go through a helper class, W3.j_2, whose name says nothing about what it does. Readers have to look it up to learn that `e` checks a parameter and `a` compares two values. That slows down review of the composable bodies, data classes and view callbacks where these calls appear. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

Right now seven of the nine composable lambda bodies in ComposeContent first cast their arguments and then call W3.j_2.e with a name string and the value, such as "$this$item", "$this$TextButton" or "padding". This probably rejects a null receiver or argument. The layout body that writes the composite key hash checks `composer.O || !W3.j_2.a(composer.L(), compositeKeyHash)` to decide whether to call ValueUtils.writeWithSerializer. The same two helpers appear in data classes like ErrorOutcome, TextStyleKey, LanguageOption and LoadedDraft, both in constructors and in equals. They also appear in EmojiItem, FeedbackToastContent, ExternalLinkWebViewClient and the draw-deferring executor class i_2. That class additionally uses W3.j_2.d to check the decorView expression.

Nothing is broken. The problem is readability. The name W3.j_2 is unclear, and its single-letter methods hide three different intents: parameter check, expression check and equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that is exactly what these call sites mean. I will switch to those directly rather than renaming or wrapping W3.j_2. A wrapper would still leave a project-local indirection where a well-known library API already exists. Each file needs the import added.

The main trap is argument order. W3.j_2.e and W3.j_2.d take the name first and the value second. The Intrinsics checks take the value first and the name second. I have to swap each pair and keep the name string exactly as it is. The "$this$TextButton" and "$this$item" receiver names and "window.decorView" must survive unchanged, because they end up in the failure message. areEqual is symmetric, so the equality calls keep their operand order without risk.

Before relying on this, I want to confirm that W3.j_2.e throws the same kind of exception as checkNotNullParameter. I also want to confirm that W3.j_2.a treats null on both sides as equal and otherwise delegates to equals. If either differs, the swap would quietly change behaviour. In the key-hash checks, composer.L() returns an object and is compared to a boxed int: compositeKeyHash in ComposeContent and FeedbackToastContent, and Integer.valueOf(i4) in EmojiItem. areEqual uses equals, so a boxed Integer comparison still works by value. The write is still skipped only when composer.O is false and the stored value matches. The surrounding mask tests such as `(changed & 17) == 16` and the mask-19 padding check stay untouched.

This pattern runs through more files than the ones I am editing now. I will search the whole project for remaining W3.j_2 callers and convert them the same way. Once nothing references W3.j_2, I can look at whether the class can go, but only after checking that nothing else uses its other members.

For tests, I want one that constructs ErrorOutcome, TextStyleKey, LanguageOption and LoadedDraft with a null required argument. It should assert the failure and that the message names the right parameter. That would catch a swapped argument order. Equals tests should cover null fields, especially LanguageOption with a null code on one or both sides, and LoadedDraft with null photos. For ExternalLinkWebViewClient, a request with a "file" scheme should still return false. For i_2.execute, null should be rejected. A composition test that recomposes an unchanged node should confirm that the key hash write is still skipped.